Once a book has been downloaded, it shows on the shelf with its reading progress. But if I re-sort the shelf, say by group and then back by time, the shelf reloads from the local database and the downloaded book may no longer appear or open correctly. Re-sorting should never lose a book. I want the same book still listed and readable afterwards, with the correct chapter text.

In BuyBookManager, the query selects only book_json from buybook. It parses each row into a ShelfBook with JSON.parseObject and adds it to the list. Two things are probably missing from the parsed object. The raw JSON string itself is not kept, and the user_id column is probably not part of the JSON. A freshly downloaded book is likely built in memory with both set, so it looks fine until the shelf is read again from the database, for example when the sort order changes. After that, any code that filters by user or re-serialises the book sees nulls. I will select user_id as a second column and set both bookJson and userId on each parsed book. That repairs every caller of this loader at once, rather than teaching each consumer to cope with missing fields. Old rows with a null user_id still need a look.

The Robolectric test should cover the real path. It opens the shelf menu and taps "分组排序", then "时间排序" in the latest popup window, and idles. The menu button can be either common_menu_btn or out_common_menu_btn, so it clicks whichever is shown. The test then re-finds the grid, checks that "Notes on Tea" is still shown, and opens it to confirm the page text still loads.